ComponentHolder and its subclasses, such as SimpleOffer and ContractOffer, declare parseFrom, combine and verify using the unclear shaded Tink protobuf types a_2, h_2 and B_2. These names are hard to read, and the signatures may not line up with the protobuf API the code is built against. The base class and every subclass should use the readable shaded protobuf types consistently.

Right now ComponentHolder provides default no-op methods. parseFrom takes an h_2, returns an a_2 and throws B_2. combine takes an a_2 and returns one. verify takes an a_2 and throws GeneralSecurityException. The file imports B_2 from the shaded protobuf package. These match the roles of the shaded protobuf types MessageLite, ByteString and InvalidProtocolBufferException, so I am swapping those in. I keep every method body as it is: parseFrom and combine still return null, and verify does nothing.

Since SimpleOffer and ContractOffer override all three methods with @Override, their signatures must change together with the base class. If they don't, the overrides no longer match and the build fails. Their B_2 imports also have to switch to InvalidProtocolBufferException. There are probably other ComponentHolder subclasses, and any other callers of these methods need a look too. The test that matters here is compilation. A useful extra check is that SimpleOffer and ContractOffer still return null from parseFrom and combine.